The Robolectric UI tests each pin an unusually tall screen with a class-level qualifiers override, either w400dp-h1400dp or w360dp-h1800dp. Their steps should instead work on the default device size, so they behave like real phones and don't depend on off-screen content happening to fit.

AssetFinanceChangeTest, like its siblings (AssetReturnOrderTest, AssetRepairOrderTest, EmployeeTest, AreaTest and others), carries @Config(qualifiers = "w400dp-h1400dp") or "w360dp-h1800dp". The giant viewport probably exists so that every form field and list row is laid out on screen and tappable without scrolling. That hides scroll bugs and makes the tests depend on an unrealistic size. I drop the @Config annotation from the class and its now-unused import, so Robolectric falls back to its default qualifiers.

This only works if the shared step helpers bring views into view before tapping. DocumentFilterTest already needs a DocSteps.inView(host, transfer) call before tapping the transfer radio buttons. Whether this file's steps go through helpers that scroll first, or need a similar call, still needs a look. Each class should pass on the default screen, and taps on views far down a form should still land.